ContactsMgr still casts values that are already typed by generics: items from typed iterators and the array returned by toArray(T[]). The casts are noise and trigger redundant-cast warnings. They should go, as in the rest of the codebase, with behaviour unchanged.

The listener notification loop walks _listeners with an Iterator<PropertyChangeListener>, yet casts each next() to PropertyChangeListener. The contact search loop assigns it.next() to currentContact through a Contact cast. At the end, contactsFound.toArray(returnArray) is cast to Contact[]. Since the iterators and the array argument are generically typed, the compiler already knows these types, so each cast is redundant and only produces warnings. The same cleanup is going through other classes, such as CallLogManager and Components.

Dropping the three casts changes no runtime behaviour. I need to confirm that `it` and contactsFound are really declared with Contact as their type argument. If either were raw, removing the cast would break compilation instead of quieting a warning. The pre-sized Contact[] passed to toArray stays as it is. No new test is needed beyond the existing ones still passing: the search should return the same Contact array, and listeners should still receive the event.